The fragment component still declares injection entry points for SearchFragment and ProfileFragment, and the generated app component keeps empty overrides for both. Nothing is injected through them any more. The component surface should drop them so it lists only fragments that actually use injection.

DaggerAppComponent has a fragment component implementation with empty bodies for injectSearchFragment and injectProfileFragment. It also imports social.SearchFragment and profile.ProfileFragment only to satisfy those signatures. The abstract FragmentComponent declares the same two methods, so the pair has to come out together. If I remove them only in FragmentComponent, the @Override annotations break the build. If I remove them only in DaggerAppComponent, it stops implementing the abstract methods. I am not changing the fragments themselves here; whether their Hilt bases still cast to an injector that needs these methods probably deserves a check.

A cleaner alternative would be to keep the methods but fill them in. Since both bodies are already empty, removal is the honest choice. The now-unused imports go too, and the neighbouring overrides such as injectPhotoPickerFragment and injectMyFragment stay as they are. A test only needs to confirm that the project compiles and that both fragments still open without a ClassCastException.